The event-run tests and the event tracker tests each set up a signed-in runner who has joined an event, start its run, and manage the recording service on their own, so the same setup is written twice. Tests of event runs should share one setup, where joining the event and starting the run can be done apart from each other.

Today RunTestCase.startEventRun(eventId, courseId) does three things at once: it signs in, calls server.joinEvent for the course, then opens Home, waits for the event's page, and binds a TrackRecordingService controller itself. EventTrackerTest extends AppTestCase instead and keeps its own copy of this, with a signInAndJoin helper fixed to 301/311, its own recorder field and its own @After teardown. I want EventTrackerTest to extend RunTestCase. That means splitting the base helper into a protected static join(eventId, courseId), which signs in, joins and returns the runner's id the way signInAndJoin did, and a protected startEventRun(eventId) that only opens the app and starts the run. Callers can then do extra server setup between the two steps. The recorder wiring moves to a shared recorderUp() and is no longer built inside RunTestCase, so its teardown goes too. runQueue also leaves this class, and tab becomes protected.

Every caller has to change: EventRunTest's two tests and CameraTest now call join first and then startEventRun. I still need to check that the new home of recorderUp and runQueue destroys the service after each test, as the old @After did. Since this only moves code around, the existing tests should pass without any change to what they check. The live-map upload test and the challenge checkpoint test are the ones that should confirm it.